The WPS employees list view no longer compiles against the reworked WpsEmployeesAdapter. The adapter now exposes its load-more listener, click callback, more-data flag and collection as properties rather than the setter methods and field the view calls today. The view needs to talk to the adapter's current interface while behaving exactly as before: paging, filter buttons on the header row, opening a profile, and stopping paging when a page comes back empty. Until that is done the WPS employees screen cannot be built.

Right now the view calls setLoadMoreListener with an anonymous OnLoadMoreListener and setClickListener with a trailing lambda. It toggles a field called moreDataAvailable and assigns collection after casting employees to MutableCollection<Employee>. The adapter has been reshaped around properties. The listener and click callback are probably plain vars now, the click callback being a Kotlin function type taking the employee and the view id, and the paging flag is named isMoreDataAvailable. The view's calls simply no longer match.

The fix is a straight rename at each call site, not new behaviour. The load-more listener object is assigned to loadMoreListener, and its body stays as it is: it still posts loadMore() so the adapter is not changed inside a scroll or layout callback. The click lambda is assigned to clickListener with the same when on the filter ids. I could add back-compat setter methods to the adapter, but that would leave two ways to do one thing. Changing the view keeps the adapter's surface small.

The cast on collection can go. Earlier in the same branch, employees has already been cast to MutableList<Employee> for the add(0, …) call, so Kotlin smart-casts it from there. That only compiles if the collection property accepts a list type. I still need to check its declared type, and check that assigning it still triggers whatever refresh the old setter did. The same goes for the isLoading reset in updateDataInList, which I leave untouched.

Edge cases stay as they are. The first call, made before employeesList is initialised, still counts as a filter change. An empty first page still turns paging off. An empty follow-up page still clears isMoreDataAvailable after the trailing loader item is removed. Other callers of WpsEmployeesAdapter, if any, probably need the same treatment, so I'll search for them. A test should check three things: an empty page stops load-more, tapping a header filter id calls changeWpsFilter with the matching type, and any other id opens the profile.